The download task record uses accessor names that have nothing to do with what they hold. The task id is reached through getSizeLevel/setSizeLevel, the URL through getTitle, the file name through getAuthor, the type through getPageCount, the done state through isFlag, the directory through getCover, the user agent through getNote, and the thread count through getTheme. The DAO, the download manager and the reader activity all rely on a comment table to decode these names, and that is easy to get wrong. The accessors should carry the names of the fields and columns they map to. Behaviour should stay exactly as it is.

Today MetaInfo's fields already have sensible names: id, time, url, name, type, done, dir, ua and thread. Only the getters and setters carry other names, and the class comment lists the mapping, such as sizeLevel=id and title=url. DownloadManager2 follows that mapping in every place it touches. The constructor reloads unfinished tasks with isFlag(). The file listener's onFinished and the HLS listener's onStart persist setFlag(true). The file task is built from getTitle() as the URL and getAuthor() as the file name. The HLS downloader gets its base dir from getCover(), its task id from getTitle() and its output name from getAuthor(). renameTask looks up by key.hashCode() and rewrites the name through getAuthor/setAuthor. addTask fills in a fresh MetaInfo through setSizeLevel, setTitle, setAuthor, setPageCount, setFlag and setCover. Because every reader has to translate the names in their head, the comments in this file say things like "the name held in author" and "base dir comes from cover".

I plan to rename the accessors in MetaInfo to match their fields. The non-persisted lastTime, which holds the Content-Length for the dialog, becomes length, with getLength/setLength. Every caller then gets the same mechanical substitution. I am choosing a straight rename over wrapping the old accessors or adding new ones alongside them. Keeping both sets would leave two names for one field, and the confusion would live on. Since each old accessor maps one to one onto a field, a rename cannot change behaviour. The compiler will flag every call site I miss, because the old names disappear.

In DownloadManager2 the calls map like this: isFlag and setFlag become isDone and setDone, getTitle becomes getUrl, getAuthor becomes getName, getCover becomes getDir, setSizeLevel becomes setId, and setPageCount becomes setType. The renameTask comment that says addTask stores the id "with setSizeLevel" should now say setId. Some comments still say "flag is persisted", "name held in author" and "base dir comes from cover". They are now stale, and I should probably reword them so they don't bring back the old vocabulary. Both listener callbacks also use `url` as a key into fileTasks and hlsTasks, so I need to check that the key still comes from the same place.

TaskDao's readTask and saveTask must change together, as their own comment warns, because a mismatch there would swap columns silently. The column names stay the same: finish still maps to done and folder still maps to dir. ReaderActivity's type-probing task uses getTitle, getAuthor, setPageCount and getSizeLevel, and it has a local named pageCount. Renaming that local to something like kind keeps it from clashing with the new meaning of type, since `type` already holds the content-type string there. Other files that use these accessors, such as dialogs that read getLastTime, still need a look. Any reflection or serialization that depends on the accessor names also needs a check, though the fields themselves keep their names.

For tests, a round trip through saveTask and readTask should keep url, name, type, done, dir, ua and thread. The id should still equal url.hashCode(). addTask followed by reloading should still redispatch only the tasks that are not done. renameTask should still move the file and persist the new name, and still do nothing when either name falls outside the download dir.